The view-all practice-sheet screen handles swipe-to-refresh, the view-all response and the retry button with anonymous lambdas written inline in its setup code. None of this behaviour can be called or checked on its own, and it does not follow the router-based wiring the app uses elsewhere, for example the next button on the thank-you payment screen. Each of these handlers should become a named entry point that takes the fragment explicitly and is wired through the shared routers. What the user sees on refresh, on load and on retry must not change.

Today three handlers live as lambdas in the setup of ViewAllFragment. The refresh listener calls callApi, sets loading visible and sets swipeRefreshAssigned.isRefreshing to false straight away. As the comment says, the loading view shows progress instead of the swipe indicator. The viewAllLiveData observer takes practiceSheetCards from the response. If the list is not empty it writes the size into no_of_sub, otherwise it hides no_of_sub. Either way it then sets header to title and passes the list to viewAllAdapter.addItems. The retry button shows loadingLayout and calls callApi. All three capture the fragment implicitly, so they can only be reached through the view they are attached to.

The need is consistency and reachability. The payment thank-you screen is moving its next-button handler into a companion function that takes the fragment and the clicked view, and it hands the button a ViewClickRouter built from the fragment. I want the same shape here. Each handler becomes a @JvmStatic companion function whose first parameter is the fragment: onSwipeRefresh, showViewAllResponse taking a ViewAllResponseDTO, and onRetryClick taking the view. Each body runs inside with(fragment), so the existing code moves over almost word for word. The synthetic view references and the private callApi still resolve, because a companion may touch the outer class's private members.

I could leave the lambdas and only pull their bodies into private instance methods. That would not match how the routers expect to find their targets, and the other screen already sets the pattern of static functions that take the fragment as a parameter. How ViewClickRouter and LiveDataObserverRouter pick which function to call still needs a look, probably by class and a naming or signature convention. The function names and parameter order therefore matter, and I keep them aligned with the thank-you screen: fragment first, then the view or the value. For swipe refresh I wire a ViewAllRefreshListener built from the fragment, and I have to make sure that class exists and calls onSwipeRefresh.

The edge cases are the ones the old code already handled, and they must carry over exactly. An empty card list hides the count but still sets the header and still passes the empty list to the adapter. The observer stays registered with viewLifecycleOwner, so its lifetime is unchanged even though a router object now holds the fragment. The refresh indicator still has to be cleared at once, not when data arrives. The view parameter of onRetryClick goes unused, and that is fine. One subtle point is that only the retry path shows loadingLayout while refresh shows loading. I keep that split as it is, because mixing them up would be an easy slip during the move.

Other places need a look as well. The subjectsLiveData observer and the spinner handling stay inline for now, so the fragment ends up with mixed styles. I also need to check whether other fragments or adapters rely on the view-all behaviour before renaming anything further. The new imports for the two routers and ViewAllResponseDTO come in, and the router classes have to support a receiver of this fragment type.

A test should drive each static function with a fragment whose view has been created. After onSwipeRefresh, callApi is invoked, loading is visible and isRefreshing is false. showViewAllResponse with two cards sets no_of_sub to "2", fills header with title and hands both cards to the adapter. With zero cards no_of_sub is hidden. onRetryClick makes loadingLayout visible and triggers callApi. A wiring test that performs a click on the retry button and a swipe refresh through the routers would show that they actually reach these functions.